When the music selector is added twice in a row, before the main thread has run either request, or is removed and then re-added straight away, the selector screen can end up with duplicate fragments or a wrong state. Repeated or quickly alternating add and remove requests should always leave exactly one working set of selectors.

Right now createSelectorsFunc resets mMusicListMode, opens a FragmentTransaction and adds each selector only if findFragmentByTag returns null for its tag. The catch is that findFragmentByTag only sees fragments that are already committed and executed. If an earlier call committed a transaction that has not run yet, the lookup still returns null, and a second copy gets added. A remove that is still pending can also leave a stale result behind. Calling executePendingTransactions on the FragmentManager before the lookups flushes that queued work, so the tag checks see what is really there.

I'm keeping the per-tag guard and the existing method shape rather than tracking pending state in flags of my own. The method is synchronized, so it probably runs on the main thread, where executePendingTransactions is allowed. The test should queue addMusicSelector twice back to back and then do a remove followed by an add. In both cases the selectors must show the full list once.